The game canvas keeps several widely used static and instance fields whose names say nothing about what they hold. There is a numbered "game state" that really is the screen being shown, a "message" that is the short banner text, and a flag called music that in fact gates play resuming. Tests such as the offer, death, bag and skill tests read these fields everywhere, so every assertion looks like a magic number compared against a cryptic name. These fields should carry names that describe their role, and every reader should move over, with behaviour unchanged.

Right now the offer test checks where the player ends up by comparing expected screen numbers against GameCanvas.gameState3. It does this after each key press on the offer prompts, in the treasure-box entries, at the bank counter, on the teleport array and on the revive screen. The numbers themselves (83, 84, 85, 62, 82, 52, 114, 112, 42, 6) are meaningful screen ids. The trouble is the field name. It reads as one of several anonymous state slots, not as "the screen currently shown", which makes these tests hard to follow and hard to check.

I am renaming the field to currentScreen in GameCanvas. I am not adding an accessor or an enum of screen ids. The tests both read it and write it directly; the revive check sets it to 112 before pressing 5. So a plain field with a clear name keeps every call site a one-word substitution. Wrapping it in a getter would mean a setter as well, for no gain. Introducing named constants for the screen ids is worth doing later, but it is a much larger change and would mix a semantic refactor into what should be a pure rename.

The same pass renames the neighbouring fields that tests touch. message3 becomes bannerText, musicOn becomes combatEnabled, menuScroll becomes menuChoice and menuItems2 becomes itemActions. Every file that reads them has to move in the same step, or the build breaks. That means the other tests here (cloud skill, stat reset, death, skill learning, attack, bag) and, probably, a good deal of the game code itself. I still need to search the whole project for each old name, including string or reflective uses, so none is left behind. For musicOn in particular, I should confirm that every use really is the "play may resume" gate before giving it the new name.

No behaviour should change, so the tests are their own check. In the offer test, every assertion keeps the same expected ids and the same key sequences (-5, -7 and the walk toward screen 114). The waits keep the same conditions, such as screen 6 together with skills[2].value equal to 4. If the suite passes unchanged apart from names, the rename is faithful.